The generated GraphQL models implement Flattenable, but they don't agree on what the serialization pair is called. The read side is always readFromBuffer, while the write side is variously writeToBuilder, writeToBuffer, serializeToBuffer or pack. Every model, including the quick promotion feed unit, should expose one uniform read/write pair so that callers and the interface can rely on a single contract.

In this class, readFromBuffer fills fields from fixed slots. Slots 1 and 6 are strings, slot 12 is a list, and the rest are nested text tables. writeToBuilder creates the child offsets before opening the table and returns the table offset. The logic is correct. The problem is naming. Sibling models name their writer writeToBuilder, pack, serializeToBuffer or writeToBuffer, so nothing lines up with one Flattenable signature. The cleanest fix is to rename the pair everywhere to initFromBuffer and flatten. I'd rather do that than add adapters that delegate to the old names, because those would keep the inconsistency alive. Only the method names change here. Bodies, slot indices and the final modifiers stay as they are.

The same rename has to happen in every other generated model. Any caller that still uses readFromBuffer or writeToBuilder probably needs updating too. The interface declaration itself needs a look. The Javadoc here and in the siblings still mentions the old names, such as "writeToBuilder" and "serializeToBuffer", so it should eventually be brought in line. A useful test is a round trip: flatten the unit, then initFromBuffer it, and check that the strings in slots 1 and 6, the list in slot 12 and the nested titles all come back intact.